On the release-dynamics screen, if I pick nine pictures and then delete one, the add cell should reappear at the end of the grid. The adapter's item count changes, but the grid is only told that one item was removed, not that an add cell came back. The grid then goes out of step with the data and may show stale cells or crash. The grid should be told about both.

In GridImageAdapter the delete click takes the holder's position, removes that entry from list, then calls notifyItemRemoved(index) and notifyItemRangeChanged(index, list.size()). That is fine while the add cell is already there. When the selection is full at selectMax, though, the adapter shows no add cell. Removing one picture brings the list to selectMax - 1, and the add cell returns. The count RecyclerView expects and the count getItemCount reports then differ by one, because nothing announced the new cell. So after the removal I check whether list.size() equals selectMax - 1 and, if so, call notifyItemInserted(list.size()), since the add cell sits right after the last picture. I prefer this to notifyDataSetChanged because it keeps the remove animation and only covers the one case where the cell count doesn't drop by one. The existing range-changed call stays in place to rebind positions.

The test logs in, opens ReleaseDynamicsActivity, feeds nine temp-file LocalMedia back through the picture result, and registers an observer that keeps a running count from removals and insertions. After tapping iv_del on row 2, it expects the adapter count to stay at nine, with eight pictures plus the add cell, and the observer's tally to match that count. This pins down that the grid was told of both changes.